The changelog report pages still use the old `com.quarelia.util.WebRequest` and `WebResponse` types. The rest of the request-handling code is moving to `HttpRequest2` and `HttpResponse2`, and callers such as the router and the folder handlers now pass and expect those types. As things stand, the report, preview-URL, UUID-list and UUID-summary builders no longer fit those callers. They should accept and return the same request and response types as everything else. The HTML and static text they produce, and their redirect behaviour, should stay exactly as they are.

Today the formatter class has four entry points that the web layer dispatches to: `buildReport`, `buildPreviewUrls`, `buildUuidList` and the public `buildUuidSummary`. Each takes a fully qualified `com.quarelia.util.WebRequest` plus an `ItemSync`, and each returns a `com.quarelia.util.WebResponse`. They build their output through three static factories, `htmlText`, `ofType` and `staticText`. `buildReport` also calls `request.redirectToCurrent()` and reads `request.queryParams`. Handlers elsewhere, such as `DelegatingFolder.load`, `CachedFileLister.load`, `ResourceFolder.buildResponse` and `WorkflowPageFactory.buildWorkflowPage`, are switching to `HttpRequest2` and `HttpResponse2`. Whatever routes into this formatter will therefore be holding the new request type and expecting the new response type, and these signatures stop matching.

The fix is mechanical. I swap the parameter and return types in all four signatures and switch the static factory calls from `WebResponse` to `HttpResponse2`. I also retype the local `response` in `buildUuidList`. This class writes the types fully qualified instead of importing them, so there are no import lines to touch. Every use has to be edited where it sits, and I need to be careful not to miss one.

I considered keeping the old types and converting between old and new at the call sites, or adding adapter overloads. That would leave two parallel response APIs in play for no benefit, and the other handlers are plainly being renamed outright rather than wrapped. So I match them. The method bodies, string-table indices, `ResourcePath.getFlags`/`setFlags` calls and the stream logic stay as they are; only types and factory owners change.

Now the edge cases. I am relying on `HttpResponse2` having `htmlText`, `ofType` and `staticText` with the same meaning as before. I am also relying on `HttpRequest2` still exposing `queryParams` and `redirectToCurrent()`. The `CachedFileLister` change suggests that not every factory name carried over unchanged: `json` became `jsonText` there. So I still need to check each factory I use against the new class. If `ofType` or `htmlText` were renamed, this file won't compile until I adjust it. The early-return paths in `buildReport` must keep returning `redirectToCurrent()` when `DebugFlags3` isn't initialized or the cached supplier is missing. I also want the output to keep going through `ofType` with `Constants.HTML_TYPE`.

Beyond this file, whatever calls these four builders probably needs its declared types updated too. That is likely a router or handler class, and it needs a look. `buildUuidSummary` is public, so callers outside the package may reference it. I should search for all of them rather than assume the package boundary keeps the change contained. Any remaining reference to `WebRequest` or `WebResponse` in this area would show up as a compile failure, which is a useful check.

For tests, I want one that calls each builder with an `HttpRequest2` and asserts that the response body and content type match what the old code produced. That covers the HTML report, the preview URL list, the UUID list with and without bullets, and the UUID summary. A separate test for `buildReport` should check that an unknown cached id still yields the redirect-to-current response rather than an error.